The remitter registration screen extends a base class with an unclear name and sets up its action bar through single-letter method calls. Its helper imports also do not match the shared `app.common` package that the other screens use. Nobody can tell from reading it what the title or up-navigation setup does, and it drifts from the rest of the app. It should use the standard support-library activity and readable action bar calls. Its title, back arrow, prefilled mobile number and button styling should behave as they do now.

Right now `INSTPayRemitterRegistration` extends `i_2`, which is unclear but is probably the support activity base class. In `onCreate` it calls `s(R.string.remitter_registration)`, `q(true)` and `n(true)` on the support action bar. From how they are used, these are probably setting the title, showing the home icon and enabling home-as-up. It imports `AppUtils` from `app.core.common`, while `ApiRequest`, `ViewUtils` and the other helpers come from `app.common`. It styles the register button through `ViewUtils.styleButton`. I'll make it extend `AppCompatActivity` and use `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll take `AppUtils` from `app.common` and call `ViewUtils.applyClickEffect`. I need to check that `ViewUtils` actually offers that name and that `app.common.AppUtils` exists. The same sweep runs across `EditPackage`, `DMTCharges`, `AEPSActivity` and others, so the naming has to agree project-wide.

I could keep a thin shim class in place of `i_2`, but that keeps the confusion. Targeting the real framework types is clearer and matches the sibling screens. `getSupportActionBar()` can still return null if the theme lacks an action bar. That risk is unchanged, and I won't add handling for it here. A test should check three things: the screen opens with the remitter registration title and a working up arrow, and the `MobileNumber` extra still fills the mobile field. It should also check that the register button still gets its click effect and still drives the registration request.